In MainActivity, the methods that send analytics events when the user switches top-screen tabs use local variable names that do not match their contents. The page-view screen label is held in a variable named as if it were an application version-check setting. The select-content category is held in a name suggesting a settings check. These misleading names make the tracking code hard to read and easy to misuse. The variables should be renamed to describe what they hold, with no change to the events sent.

The page-view method builds a screen label. It starts from "UQライフTOP（通常_" or "UQライフTOP（Lite_", picked by whether uqApplication.getWindowSetting() equals UqApplication.TOP_WINDOW_NORMAL. It appends mAdapter.getPageTitle(position) and passes the result to FAUtils.instance(mContext).pvFAEvent for positions 2, 3 and 4. The label sits in applicationVersionCheckSetting, which has nothing to do with version checks. In sendSelectContentEvent, checkSettingForFA holds "UQlifeTop" or "[Lite]UQlifeTop". That value is passed as the first argument to selectContentFAEvent, alongside "Function" and selectedItem. The name hides its role as a content category.

I rename the first variable to displayName, since it is the screen's display label for the page view. I rename the second to itemCategory, since it is the category slot of the select-content event. I could also merge the two branches or pull the prefixes out into constants, but that would widen the change. A pure rename keeps behaviour easy to check by inspection. Both variables are local, so every use is inside these two methods and nothing outside them needs to change. I only have to make sure each use within each method is updated.

Nothing observable should change. The same strings go to the same FAUtils calls for the same positions, and the null check on mAdapter stays in place. If there is a test for these analytics calls, it should confirm that pvFAEvent and selectContentFAEvent still get identical arguments in both the normal and Lite window settings.